Tapping share on a paid order's goods row, and the share entry in the Mine page, only pops a "分享成功" toast. Nothing is actually shared. Users expect a real share sheet with the right title, link and cover image for the photo book they made.

The paid-order test today clicks tv_share on the first goods row and checks only that the latest toast reads "分享成功". That passes even when no share content is built at all. So it proves nothing about which title, URL or image a user would send. Once sharing goes through the OnekeyShare dialog, that toast check stops being meaningful. The test should inspect the share that was actually shown, through OnekeyShare.lastShown(), which probably records the last dialog opened under test.

The values should come from the order data and not from literals. I read the first goods entry of the server's first order for USER. I expect share_url to become the share URL and goods_cover the image URL. The title should be the fixed photo-book sentence. The Mine share test in the other test file moves the same way, checking title, text, URL and logo together. The production click handlers still need a look so they fill these fields from the goods row.